The emergency message formatter's formatMessage takes parameters named i, i2 and str. A caller can't tell which int is which, and swapping them silently garbles the emergency text. The parameters should carry meaningful names, and the comment should describe the template's argument order accurately.

Right now formatMessage(int i, int i2, String str) passes str, then i, then i2 into getString with haf_emergency_message_template, and runs the result through Html.fromHtml. The comment only says "the text, then both ints". Nothing tells a caller that the first int is the location accuracy and the second is the battery percentage. Two adjacent ints with no names are easy to swap at a call site, and the compiler would not catch it. So I'm renaming them to accuracy, batteryPercentage and locationName, and rewriting the comment to list the template order as location name, accuracy, battery level.

I'm keeping the parameter order as it is. Reordering it to match the template would mean touching every caller, and it would risk silently swapping values. The behaviour stays identical: same string resource, same argument order, same HTML conversion. Callers need a quick check that they really pass accuracy first and battery second. If a test exists, it should pin down that the placeholders fill in that order.